Robolectric tests share DocScanner's app-wide LiveData across tests. Sometimes a test ends while a posted scan status still waits on the main looper. After that, later posted values never arrive, so tests that depend on the document scan finishing fail depending on order. Each test should begin with the scanner as a fresh process has it.

In Docs.scan(), allFilesAccess() is called, DocScanner.ready is set, scanStatus is set to 0, and the scan starts. The direct setValue(0) does not clear LiveData's mPendingData. If an earlier test ended with a postValue still queued, the looper reset drops that queued runnable and mPendingData stays set. LiveData then ignores every later postValue, because it thinks a delivery is already on its way. The status this test's scan posts then never reaches observers.

Before touching scanStatus here, I call the shared helper in StartTestWait that other fixtures also use. It idles the main looper first, so a delivery that really is queued goes through. It resets mPendingData to NOT_SET only if the looper is idle after that. Working on the private fields by reflection is blunt, but the state I need to clear lives only in those private fields. A test should pin down that scan() reaches its completion status even after a test that ended mid-post.